When the lounge page fails to load, its error dialog appears as it should. The problem comes when the user dismisses it, leaves the lounge tab and opens it again after the service is back. The new view shows the old error a second time while its own first page is still loading. Reopening the tab should show only the result of its own fresh request. Errors left over from an earlier visit must not come back.

The fragment's view model outlives each view, so its LiveData still holds the values from the last visit. In onViewCreated the fragment already deals with this for loungeResponse. It records the earlier value and ignores it when a new observer gets it replayed. loungeError, however, is still observed directly through UserInteractionObserver. A stale error from the previous view therefore reaches the new observer at once and shows the dialog again. I'll apply the same guard to the error. I'll keep the earlier error next to the earlier response and pass an error to the handler only if it is not that same object. Comparing by identity is deliberate. An equal-looking error that arrives fresh should still be shown.

The test should force page 1 to fail and wait for the "Service Unavailable" dialog, then dismiss it. It should bring the backend back and reopen the tab while page 1 is held. While isLoading is true, the latest dialog must still be the dismissed one. Once the page is released, all 14 tables must load and no new dialog may appear.